The hand-written Parcelable creator for the personal-products basket response cannot be built against nested DTOs such as `IcInfoDto` once they rely on generated parceling. Their companion `CREATOR` is no longer reachable from Kotlin code. Nested DTOs must still be read back correctly from a `Parcel`.

Today `createFromParcel` reads `personalTitle`, then an int flag. When the flag is non-zero it calls `IcInfoDto.CREATOR.createFromParcel(parcel)`. That only works while `IcInfoDto` declares its own `CREATOR`. `IcInfoDto` is probably moving to `@Parcelize`, where the generated `CREATOR` is not visible to Kotlin source. The same applies to the other nested DTOs touched alongside this one. I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<IcInfoDto>()`, which works for both generated and hand-declared creators. The outer class keeps its manual creator, so the parcel layout stays as it is.

The presence flag is still read first, and the nested object is still read only when the flag is non-zero, so the byte order does not change. Some sibling classes still call `CREATOR` directly, for example `InfoPromoCodeDTO` and `UserDTO`. Those probably keep hand-written creators, but each needs a look. A test should round-trip the response through a `Parcel` twice, once with `icInfoDto` null and once non-null. It should then assert equality, including that `itemsPersonal` is read from the correct offset.